The ingestion code keeps a private wrapper, processIngestionONI, whose only job is to call processIngestion with the same RDF content and default arguments. It adds an extra layer and a confusing name for no benefit. Callers should use the single-argument ingestion entry point directly.

Right now processIngestionONI forwards strContent to processIngestion(strContent, null, null, false). Its own comment says this is the same call as processIngestion(strContent): RDF content, no extra arguments, TriG flag off. The only caller I have is the transactional block inside the method around line 5492, which starts a transaction, ingests, then commits and returns a SimpleIngestionResult. Because a single-argument processIngestion overload exists, the wrapper is redundant. The "ONI" suffix is unclear and suggests a difference in behaviour that isn't there.

I'll switch that call to processIngestion(strContent) and delete the wrapper along with its javadoc. Before deleting, I still need to confirm two things: that the one-argument overload really forwards the same defaults (null, null, false), and that nothing else in the file calls processIngestionONI. Since the method is private, no other class can be affected. A regression test should ingest a small RDF payload through this path and check that it returns the "OK" result with the same stored triples as before.